In the hotel booking list, a booking with a missing or unparseable payment amount shows the word "null" in front of the currency in the price field. The price field should stay clean and show no "null" text in that case.

In HotelViewHolder the price text is built with a string template: the amount is reached through the safe-call chain item.payment_details?.amount?.toDoubleOrNull()?.toPriceFormat(), and the currency from getCurrencyStated comes after it. When payment_details or amount is null, or when amount is not a valid number, the chain yields null. Kotlin's template turns that into the literal "null", so users see "null SAR" or something like it. The view is only visible when isGeneralFan() is true, so those users are the ones who see it.

The smallest fix is an elvis fallback to an empty string inside the template. That keeps the rest of the formatting as it is. I could hide the view or drop the currency when there is no amount, but that changes behaviour beyond the bug. With the empty fallback, a leading space remains before the currency. That is harmless, though a trim could tidy it. A test should bind an item whose amount is null and one whose amount is non-numeric, and check that the text has no "null". It should also check that a valid amount is still formatted as before.